The session's core identifier is held under one name on the connection, while status bundles and the start attempt call the same value coreInstanceId. This mismatch makes the staleness checks and error reports harder to read and audit. The connection's field should use that same name everywhere.

PendingStartReplyHandler decides whether a reply still belongs to the live start. To do that it compares the connection, the binder, the pending handle and the request epoch, and it checks coreId against the captured token. Only then does it act on the reply, or call handleBindFailure with "pending-start-status-dead". The value in coreId is the core instance id. matchesColdStartIdle compares it with the bundle's "coreInstanceId" string, and copyDescriptor copies it into attempt.coreInstanceId. Keeping two names for one value invites mistakes, so I'm renaming the field on VpnSession to coreInstanceId rather than adding a getter or an alias.

The rename is purely mechanical. Every guard that reads the field has to follow: DelayedStopTask, ConnectionCleanupTask, MultiStepHandler, ColdRecoveryReply, RecoveryCheckTask, both branches of ProxyReplyHandler, reportTerminalError, copyDescriptor and matchesColdStartIdle. Whatever writes the field, probably where a status bundle is accepted, still needs a look as well. No condition changes its logic, and null handling stays areEqual. Existing tests for stale-reply rejection and cold-start idle matching should pass unchanged once they refer to the new name.